The tracking utilities have renamed their parameters, and the IVF daily-log dialog still passes the old names for its pop-up exposure and save events. The dialog's module view and save events should report "Daily Logs" and "Save Daily Logs Button" under the new fields, matching the other daily-log events.

Today the dialog's init path calls TrackerUtilsV2.trackEventPV for "module_viewed" with moduleId and pageId both set to "Daily Logs". ivfSaveCommonProperty builds a CommonEventProperty with moduleId, pageId, section "IVF" and element "Save Daily Logs Button". The tracker API and CommonEventProperty now use a different vocabulary. Elsewhere, pageId-like values become scenarioName and elementName becomes element_name. dailyLogPagePV now sends "Daily Logs" as both pageName and scenarioName. So these calls probably no longer match the signatures, or they send fields the backend no longer reads.

I'll keep every value and only move each one to its new name. For the PV call, pageId becomes scenarioName and moduleId becomes objectValue. In the common property, pageId becomes scenario_name and element becomes element_name. I'll keep moduleId and section, but I still need to check that CommonEventProperty still declares them. The plain TrackerUtils.trackEvent call stays as it is. A test should capture the emitted events and check that the IVF module_viewed and the save event carry "Daily Logs" as the scenario and "Save Daily Logs Button" as the element name.